In the key/value list, a row that shows a plain value can still open a link or react to a long press, and it can stay underlined. This happens when the recycled view earlier showed a URL. Plain-text rows should have no link behaviour or link styling. They should only be selectable for copying.

In the adapter's bind logic, the URL branch sets underline on `binding.keyText.paint`, attaches a click listener that calls `listener?.onItemClick(keyValue)`, and probably attaches a long-click handler too. The plain-value branch only turns on `setTextIsSelectable(true)` and sets a text colour. It never undoes what the URL branch did. Because views are recycled, a holder that once bound a URL keeps its underline and its listeners when it later binds plain text. Tapping it then fires `onItemClick` with the stale `keyValue` captured by the old lambda. The existing comment even describes this leak.

The fix is to reset state symmetrically in the else branch. I will clear the underline and pass null to both `setOnClickListener` and `setOnLongClickListener` before making the text selectable. I prefer this to resetting everything at the top of bind because it keeps each branch's setup next to its cleanup. I will also update the comment so it matches the new behaviour.

I should still check whether the URL branch needs the reverse cleanup. A row recycled from plain text may still be selectable and may keep the plain text colour. I also need to confirm that `setTextIsSelectable` does not install its own click handling, which my null calls would have to allow for. A test should bind a URL item and then a plain item to the same holder. It should assert that the text is not underlined and that clicking does not call the listener.